Tests reach into the view hierarchy themselves: the base test class computes calendar cell positions from a LocalDate and fires raw touch events, the ticketing tests hand-build swipe gestures, and the charter test digs rows out of a RecyclerView by resource id. This duplication is brittle and ties tests to layout internals. Tests should express these gestures in user terms through the shared app driver.

Right now the abstract test base carries tapDay(LocalDate). It takes child 1 of calendarView as the month grid and works out the cell index from the weekday of the first of the month (Sunday-first, 7 columns, 6 rows). It then dispatches ACTION_DOWN and ACTION_UP to the root view and pumps. Only this helper uses SystemClock, MotionEvent, View, ViewGroup and LocalDate in this file. Callers need the exact month's LocalDate even though the grid already knows which month it shows. The wallet test passes last.withDayOfMonth(1) and LocalDate.now() only so that the offset comes out right.

I'm moving the gesture into AppDriver as tapDay(int day), where the driver works out the day's position in the open calendar. Callers then only say which day number they mean. The swipe in TicketingTestCase and the RecyclerView row lookup in CharterTest move into the driver too, as swipe and "#n" finders. With tapDay gone from this file I drop the helper and its now-unused imports. text() and the rest stay as they are. Every caller has to switch to app.tapDay: pickDayNextMonth and WalletTest. The tests to check are that the wallet date range still filters to "暂无数据"/"-6800.0" and that charter days still land in the right month. Months whose first day falls late in the week need attention, because the sixth row is used then.